Row header titles in the album row, and in the other row presenters and the on-screen keyboard, come out far too large on high-density screens instead of the intended 12dp. Headers should be a true 12dp at every density, so the layout holds on dense TV panels.

In AlbumRowPresenter, the header title gets its size from `headerTitle.textSize = DensityUtils.dp2px(context, 12F)`. The Kotlin setter goes through `setTextSize(float)`, which reads its argument as sp. So a value that is already in pixels gets scaled by density a second time. At xhdpi the header lands around 48 px instead of 24, and the error grows with density. The fix is to say the unit outright with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` and keep the existing `dp2px` value. I could instead pass 12F straight through as sp. But that would also pick up the user's font scaling, which the rest of the code, converting dp to px by hand, probably means to avoid.

The same `textSize = px` pattern shows up in ClipFreeRowPresenter, ChannelRowPresenter, CategoryRowPresenter, ChannelCompactRowPresenter and ScoreRowPresenter. It also shows up in KeyboardPresenter's keys, which use `dip(8)` and `dip(12)`. All of these need the same treatment. Tests should run under an xhdpi qualifier and assert that the header `textSize` is exactly 24f on the details page and the channel page, including the ranking row.